Two test comments in OptionEditorTest begin with a "Job 9:" prefix. Someone reading the tests has no context for that label, and it adds nothing to what the comments say. The comments should just describe what each test covers, with the prefix gone and the wording otherwise unchanged.

Right now the comments above newOptionWheelIsBuiltAndSaved and editModeUpdatesWheel both begin with "Job 9:". It probably refers to some internal work breakdown. It says nothing about the behaviour under test, and it will go stale as soon as that numbering stops mattering. The rest of each comment is already a good one-line summary: the tour, empty checks, adding with a picked colour, edit, delete with confirm, title, text size and saving with a thumbnail for the first test, and edit mode updating the wheel, its options and thumbnail for the second.

I'll drop the prefix and capitalise the first word that remains, leaving everything else as it is. No test logic, assertions or helpers like assertThumbnail or seed change, so nothing new needs testing and the existing tests should behave exactly as before. Other files may carry the same kind of label, so a quick search for "Job " across the project is worth doing to keep the comments consistent.